Cancelling a submitted purchase order does not take the right amount off stock. With 20 of a product on hand and 3 on the cancelled order, stock should read 17, but the count comes out wrong, probably zero. Stock figures must stay trustworthy after cancellations.

In the cancellation path of `TransactionUtils`, `cancelSale` handles each order line. It skips a line when the old stock quantity is zero. Otherwise it computes the new quantity as `subtractMoney(quantity, quantityOld)`, which is the order quantity minus the stock on hand. If the result is negative, it clamps it to "0.00". For a purchase of 3 against 20 on hand, that gives -17, which is clamped to zero. The stock is probably written back as 0 instead of 17. The operands are simply reversed. Swapping them to stock minus order quantity is the fix, and the existing clamp still protects against cancelling more than is on hand.

I'll add a test to `SubmittedPurchaseTest`. It inserts a submitted purchase header 'PC1' with 3 of G200 and calls `cancelSale("PC1", true)`. It then asserts that `StockItem.Quantity_Total` reads "17.0", which assumes the fixture's 20 on hand. The balance-check and opening-balance fixes in the same class are separate and get their own tests.